Screens and handlers, including the spend-category picker in the add/edit expense flow, read a view model's current state by reaching straight into its state field. That ties every caller to how each view model stores its state. We want all such callers to read state through the view model's public accessor, so the view models can keep their state fields private and change how state is held without breaking callers. Behaviour must stay exactly the same.

The category select handler reads this.viewModel.state.getValue().spendCategoryIdentifiers to decide whether the tapped index is an existing category (getOrNull returns non-null) or the add-new slot. When it is the add-new slot, it builds the category_settings route and puts the current theme into it from addEditExpenseViewModel.state.getValue().theme. Both reads go to the field directly. The view models are moving toward exposing state only through getState() (and getMutableState() for writes, as the budget settings save action needs). Any caller that still touches the field would break once the field is hidden, so every access site has to move in the same pass. That includes the add/edit expense screen, the field click action, the purchase handler, and probably other files.

I am switching only the access path to getState().getValue(). I am not caching the value or restructuring the handler, so the index check, its out-of-range handling and the route string stay as they are. The wallet is still read from expenseUseCases.walletState.selectedWallet. Other direct field reads in this handler, such as expenseUseCases, stay as they are for now. A test should pin down the current behaviour: an in-range index calls onSelectionChanged, and an index past the end navigates with the theme value inside the category_settings route.